The device-information helper object is named DeviceInfo2. Several files import it under an alias `as DeviceInfo`, while others refer to it as DeviceInfo2 directly. The object should carry a single plain name, DeviceInfo, used the same way at every call site, so the mixed naming stops confusing readers.

Today the helper object in app.util is declared as DeviceInfo2. Its own class-name tag and its `instance` accessor both refer to DeviceInfo2. Callers are split. Some, like this album syncer, import DeviceInfo2 and call DeviceInfo2.isAndroid11OrLater() to decide between Bundle query arguments and LIMIT/OFFSET in the sort string. Others import it as `app.util.DeviceInfo2 as DeviceInfo`. That alias suggests the intended name was always DeviceInfo. I will rename the object itself rather than spread the alias to every file, because aliases hide the real symbol and make searching harder.

In this file I only need to change the import and the call in the cursor branch. The Android 11 check and the paging logic stay the same. I also have to update ArtistSync, PlaylistSyncer, MediaCacheManager, FileRepository, DeviceRepository, DhitsApplication, LibraryMusicHolder and the files that import single members such as getAppVersionCode. The alias imports become plain imports. I still need to check that nothing else in app.util is already called DeviceInfo, and that no Java callers use DeviceInfo2.instance. Since behaviour doesn't change, a successful build plus the existing sync tests should be enough.